The billing and shipping callback for checkout is hard to read and maintain. It calls the fragment, the alert helper and the data binding through short, unclear method names instead of the normal Android names for the context, string lookup, showing an alert and flushing bindings. It also refers to binding fields and a fragment method by names that no longer match the rest of the checkout screen. The callback should read in the standard Android vocabulary and line up with the current fragment and layout. Request handling and screen behaviour must stay exactly as they are.

Right now the callback handles the billing/shipping info reply for the checkout fragment. On failure it builds an alert through AlertHelper.make, passing the fragment's context cast to CheckoutActivity and a string looked up through fragment.a(R.string.error_request_failed), then calls .l() on the result. On a response code of 3 it re-sends the info request with the stored session value and the store, quote and customer ids read through fragment.o(), and leaves the progress dialog up. Any other code dismisses the dialog, stores the body as billingShippingInfo, gives it a context, builds the address list, runs the setup steps, attaches street-line adapters to two recycler views, binds the data and flushes the binding with binding.e().

The trouble is that o(), a(...), l() and e() are unclear names. From how they are used they clearly mean the fragment's context, its getString, the alert's show and the binding's executePendingBindings. The fragment itself is moving to the same standard names: getContext(), onCreateView, onActivityCreated, getRoot() and the AlertDialog.Builder setters. If this callback keeps the short forms, it stops matching its fragment and stays hard to follow. So I am replacing every fragment.o() with fragment.getContext(), fragment.a(...) with fragment.getString(...), .l() with .show() and binding.e() with executePendingBindings(). The nearby review callback is also moving from .l() to .show() on an AlertHelper result, so that name is consistent.

The other names need care. The binding fields billingStreetAddressRv and shippingStreetAddressRv become recyclerAddresses and recyclerShipping, setData becomes setBillingShippingInfo, and fragment.setupBillingShippingInfo becomes fragment.prefillFromAccount. Generated binding fields and setters come from the layout's view ids and variable names. So fragment_billing_shipping probably needs its recycler ids and data variable renamed to match, and the fragment needs the method renamed. I still need to check both before this compiles. I could keep the old names and only rename the method calls, but then the callback and layout would use two vocabularies. Doing all of it in one pass keeps them consistent.

Behaviour has to stay exactly the same. The code-3 branch still enqueues fragment.infoCallback with the same arguments in the same order. The dialog is still dismissed only in the else branch. setContext still runs before initAddressList, and the setup calls keep their order. Both adapters are still built from empty lists sized by getStreetLineCount(). setBillingStreetLines and setShippingStreetLines still get their own fresh empty lists, separate from the adapters' lists. I am not reordering anything or adding null handling, so the change is purely about names.

One edge worth noting is that getContext() on a fragment can return null once it is detached, and the cast to CheckoutActivity assumes the host is that activity. Those assumptions hold now as much as they held before; I am keeping them as they are, not adding new ones. The credential strings in the re-send call also stay untouched.

For testing, I want a check that a failure shows the request-failed message through AlertHelper. A code-3 reply should issue exactly one new info request with the session value and leave the dialog showing. Any other code should dismiss the dialog, set the info on the binding, and give both recycler views a layout manager and a StreetAddressAdapter. A build of the layout and fragment together confirms the renamed binding members exist.